The constructor of LayoutWallpaperPreviewBinding takes parameters named imageView, wallPaperTextureView and imageView2. These generic names hide which view goes where. The parameters should carry the names of the fields they fill, so callers can see the order and don't mix up the two ImageViews.

Today the constructor takes a ConstraintLayout and then three views. It stores imageView into previewBackground, wallPaperTextureView into wallpaperTexture and imageView2 into overlayImage. The Javadoc already says the arguments follow the lookup order in bind(): background, texture, then overlay. Even so, a caller reading the signature sees two ImageView parameters that differ only by a trailing digit. Swapping them would compile and quietly mislabel the views. I am renaming each parameter to match its field: previewBackground, wallpaperTexture and overlayImage. The body then becomes the plain this.x = x form.

I am only renaming, not reordering. The parameter types and order stay the same, so bind() and any other callers keep working without edits. A reorder would break them and conflict with the Javadoc. I am making the same kind of rename in the top bar, permission dialog and tab category bindings so the naming is consistent. Since behaviour does not change, a check only needs to confirm that bind() still puts the background, texture and overlay views into the matching fields.